BlockUserViewModel relies on several unclear, short-named references: its subjects are built with `a_2`, the report call goes through `k_2` and `d_2`, and three imports point at odd packages (`reactive.GenreObservable`, `resource.Resource`, `writers.JsonWriters`). Nobody can tell what these do, and they do not line up with the names other view models in the app are moving to. The class should use the real RxJava classes and the project's shared `Resource` and `JsonWriters` locations, so that it reads clearly and stays consistent. What the class does should not change.

Today the three subjects (`userSubject`, `reportSubject`, `blockSubject`) are created through `io.reactivex.subjects.a_2`. The other view models I'm updating treat that same call as `BehaviorSubject.create`, so I'll use that here too. In `reportUser`, the mapped `repository.report` Single is wrapped in `k_2` with a fallback and then in `d_2` with `androidx.room.a0_2(this, 2)`. The other files treat these as `SingleOnErrorReturn` and `SingleDoOnSuccess`, and I'll rename them here with the same arguments. `GenreObservable` is really `io.reactivex.Observable`, so I'll import that under the alias. Keeping the alias means the type on `blockResults` doesn't need to change.

`Resource` moves to `app.resource`, which matches RankingFragment and PaymentDialogViewModel, and `JsonWriters` moves to `app.common`, which matches RankingFragment. The callers `androidx.room.b_2.g`, `g_2.g`, `a0_2`, and `disposables.b` stay as they are, since this change doesn't touch them. The other files also pick up an extra `EMPTY_ACTION` argument on `ObservableDoOnEach` and a rename of `ResourceStatus.LoadingStatus`, but this file uses neither. A test should check that a failing `report` still lands as the fallback Resource through the success callback, and that `blockResults` still replays the latest emission the way a BehaviorSubject does.